The shared Robolectric test base has no way to put a test straight onto the main sport screen as a logged-in member, or to toggle the device's GPS. That blocks tests of session behaviour: guest workouts handed over at the next login, logging out from the side menu (refused while a workout runs), and the hourly session check. Teardown also closes the database while the app's background threads may still be using it, which risks failures that spill into later tests. I want these session tests to be easy to write and to run cleanly one after another.

Right now the base class can start activities, post to the backend and create accounts, but every test has to go through the login screens itself to reach MySportActivity as a member. Teardown idles the looper, then closes MySportActivity.mDBBean and sets it to null, in that order. The app's worker threads seem to check that static to decide whether to keep working. So a thread can still get the reference and call into a database that is closing or already closed. That probably explains failures that show up in whatever test runs next.

For teardown, I copy the reference into a local and set MySportActivity.mDBBean to null first, so the workers see no database and stop. Then I wait briefly before calling closeDB on the local copy. A join on the threads would be cleaner, but the test code can't reach them, so a short fixed sleep is the practical option. I'll leave a comment saying why the field is cleared first.

For login I add a helper that does what a real email login leaves behind. It opens WelcomeActivity so the database exists, writes the EMAIL_PREF preferences (login mode 0, email, password, session id), sets the login status and session id on MySportActivity, gets the member guid from member.queryMember using the cookie, takes the login time as a parameter, and then starts MySportActivity. The login time is a parameter so the hourly check can be tested with an old timestamp. The gps helper switches the LocationManager's GPS provider on the shadow, because starting a workout needs GPS. Tests should check the guest-workout prompt and handover, that logout is refused mid-workout, and that after logout the server rejects the session and the guid goes back to "0".